Stopping a sound does nothing useful. stopSound is meant to end a sound that is playing, especially one started with playLoop, but the looping sound keeps going. Callers need stopSound(index) to stop whatever that index's most recent play or playLoop started. A test should prove that the right stream is stopped.

Today ManagerSound.stopSound hands m_soundPool.stop the value stored in m_soundPoolMap, which is the sample id returned by load. SoundPool.stop expects the stream id that play returns, so the call targets the wrong stream or none at all, and a sound started by playLoop with loop -1 never ends. m_soundPoolMap has to keep holding sample ids, because play and playLoop look them up. So I keep a second map, m_streamMap, keyed by the caller's index. play and playLoop store the return value of m_soundPool.play there, and stopSound stops that stream instead. I prefer one entry per index over a single "last stream" field so that stopping one index never cuts off another. addSound puts 0 for the index, so stopping before any play passes 0, which stops nothing. Re-adding an index resets its entry. An index that was never added still throws on unboxing, as the existing comment says.

For the test, I register a custom shadow that extends ShadowSoundPool and records each stream id passed to stop, and I cast the pool's shadow to it. The point is to tell a stream id apart from a sample id. According to the test's comment, the shadow's play starts stream 1 while the looping sound's sample id is 2, so asserting that the recorded list is exactly [1] catches a regression back to passing the sample id.